The layout4 package still calls its own package-local string helpers for emptiness and blank checks, while the shared support package already offers the same checks. Consolidate so chart data sources and the other layout classes rely on the single shared string helper, cutting duplicate utility code that can drift apart.

ChartDataSource guards getCategoryChart and getValueChart with TextUtil.isNotEmpty on categoryRef and valueRef. When a reference is non-empty it casts the result of styleCache.getOrLoad(ref, "chart") to ChartObject. Otherwise it returns null. TextUtil lives in layout4.internal, and neighbouring classes use a second local StringUtil for the same purpose. I want every caller on StringUtils in support.internal instead. I am keeping the call sites as they are, not inlining null-and-length checks, so the semantics stay in one place. The switch only holds if StringUtils.isNotEmpty treats null and "" exactly as TextUtil did, and hasText must behave the same way for the other callers. I still need to check how each treats whitespace-only strings.

Other layout4 files, such as ChartNumberFormat, CartesianAxisLayout, WriteProtection, CssStyleComputer and Font, move their imports over the same way. Once nothing references the old helpers, they can probably go. A test should show that a null or empty ref returns null, and a non-empty ref still loads the chart.